The level views still build their canvases through the old platform manager and read angles through the model's old accessor names. The canvas factory and the model API are being renamed together across the app, so the dual-angle view no longer matches them. It needs to use the new lookup and names and still show the same two surface tilts, the two degree readouts and the interactive state.

Right now DualAngleView.createCanvas goes through PlatformManager.getInstance and then getCanvasFactory().createDualAngleCanvas. fillData copies getSurfaceAngles()[0] and [1] into angles[4] and [5], and getSurfaceDegrees()[0] and [1] into angles[8] and [9]. It then calls setInteractive with isInteractive before onTilt. The sibling views are moving to ServiceLocator and the new model names in the same pass, so this view has to move too or it will not compile. The mapping is createSurfaceCanvas for the canvas, getStabilizedTilt for the surface angles, getTiltAngles for the degrees and isDegreeMode for the interactive flag.

I keep the slot indices, the redundant getInstance call and the ordering as they are. The flag still has to be set before onTilt, as the comment says. Keeping this purely mechanical keeps the rename reviewable. I still need to confirm that getStabilizedTilt and getTiltAngles return the same arrays the old accessors did, with the same index meaning. ReferenceAngleView also reads getStabilizedTilt()[0] and [1] as the two surfaces, which is consistent. A test should check that angles[4], [5], [8] and [9] carry the expected model values and that setInteractive is called before onTilt.